On the locations filter screen, the estado, municipio and colonia lookups are started but not tracked the way the base receiver activity expects. Its pending-request handling therefore misses them. Choosing a state, then a municipality, then a colonia should work as a proper cascade. Applying the filter should return the chosen ids. These lookups should be handled like every other request the activity makes.

Right now makeEstadosRequest, makeMunicipiosRequest and makeColoniasRequest each build a Receiver and call execute, then drop the reference. The activity extends ReceiverActivity, which keeps a receiverArrayList. The base class probably uses that list to manage in-flight requests, perhaps cancelling them or matching responses, but I still need to check exactly what it does. Either way, these three receivers never enter the list. The fix is to add each receiver to receiverArrayList right after execute. I could move registration into Receiver itself or into a base-class helper. But that changes every caller, and the list is the activity-level convention this class already inherits, so appending here is the smallest consistent change. The colonias method names its receiver municipiosReceiver; the name is misleading but harmless. GetEstados can fire twice, on open and again when the my-location switch is turned off, and both receivers get recorded.

A test should drive the whole flow from LocationsActivity. It opens the filter, switches off my location and waits for the progress dialog to go away. It then checks that applying without a real choice shows the no_filter_maps_warning toast and does not finish. Finally it picks estado, municipio and colonia in turn, waiting for each adapter's count, and asserts that the result intent carries the estado id.